The actions shimmer binding class does not fit with the rest of the view-binding classes. It uses unclear annotation and interface names (P_2, S_2, b_2) and exposes its root through a method called t(). The other bindings are moving to the standard AndroidX nullability annotations and the ViewBinding interface. This one should match them: standard annotations and imports, a normal root accessor, and an explicit import of the app's R class. That way callers and tooling can treat it like every other binding.

Right now ActionsShimmerBinding implements an interface named b_2 and overrides a method t() that returns the root LinearLayout. Its fields and parameters are annotated with P_2 and S_2, which are probably non-null and nullable markers judging by where they sit. For example, S_2 is on the optional parent ViewGroup in inflate. The inflate and bind logic, the null check on rootView in bind, and the use of R.layout.actions_shimmer are all sound. The problem is only the surface: the names are unclear, and the class does not line up with the sibling binding classes. Those are switching their imports to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding and rename t() to getRoot(), keeping the @Override. Each P_2 becomes @NonNull and each S_2 becomes @Nullable, so the nullability contract stays as it is. I will also import com.dalratia.app.R explicitly, because the layout id reference needs it. I am not keeping a t() alias. The point is to match the standard contract, and a second accessor would just keep the unclear name alive.

Anything that currently calls t() on this binding, or refers to it through b_2, will need a look and should move to getRoot(). The inflate body, including parent.addView when attachToParent is true, stays as it is, and so does the null guard in bind. A test should inflate the binding and check that getRoot() returns the same LinearLayout the binding was built with. It should also check that inflate with a null parent and attachToParent false works, and that the binding can be used as a ViewBinding.